Step two of the match list tutorial does not work yet. The highlight should move from the card to the padded "+" icon and finish as a circle around it, and a curved arrow should grow towards the icon. Today the radius targets are missing and the arrow is never drawn.

Today onDraw fills the overlay colour and then cuts the rounded highlight hole with cornerRadius. It never strokes arrowPath, so anything the step-two animator builds into the path stays invisible. The view has no startRadius or endRadius, yet the dialog's "radius" PropertyValuesHolder needs both. I am adding them as public floats defaulting to 0. setEndRectStep2 also sets endRadius to half the target rect's height, so the highlight ends as a circle when the padded rect is roughly square. Computing it there keeps the radius tied to whichever rect becomes endRect. Otherwise every caller would have to remember to set it.

The arrow has to be drawn after the overlay, otherwise the overlay covers it. Before step two, an empty path draws nothing, so no stepTwoActive guard is needed. The dialog binding has to pass cornerRadius and defaultRect and use the arrowPointA/B/C names. It also needs to call setEndRectStep2 before it reads endRect. A test should check that endRadius equals height/2 and that the arrow draws on top.